In the editor, every effect in the effects strip shows the same app icon as its thumbnail, so Grayscale, Sepia, Invert, Bright, Contrast, Cool and Warm all look alike. Users cannot tell the effects apart before tapping them. Each effect should have its own preview image, so the strip shows distinct, recognisable thumbnails.

Right now getEffects walks the EFFECTS names and builds each FrameAdapter.FrameItem from an android.resource URI that always points at R.drawable.icon. Only the filter from getFilter(context, name) differs from item to item, so every thumbnail renders the same. I'll add per-effect drawables and keep them in a static int array that runs parallel to EFFECTS, in the same order. The loop then changes from for-each to an index, so the name and the thumbnail are read with the same i. I could map names to drawables with a switch, but a parallel array matches how SHADE_200 and SHADE_900 already sit next to EFFECTS. The cost is that the two arrays must always have the same length. Adding an effect without a thumbnail would throw an out-of-bounds exception, so I have to keep them in step.

The drawables effect_grayscale through effect_warm need to exist as resources. The test should scroll through every strip position and check that each thumbnail loads. It should also check that the thumbnails really differ, for example by comparing a pixel of each one. Tapping an item should still apply the filter whose name matches that index.